The zoomable image view and the extended view pager carry constructors that nothing in the app uses. They should be dropped so that each class offers only the way it is actually built, keeping the custom views small and honest about how they are created.

Today `TouchImageView` has three constructors. The plain `Context` one delegates to the `AttributeSet` one, which delegates to the three-argument one. That last one calls `super(context, attrs, defStyle)` and then sets up the `Matrix`, the `MATRIX` scale type and the gesture detectors. As far as I can tell, the view is only ever created in code with a context, probably from the pager's adapter. I will collapse it to a single `Context` constructor that calls `super(context)` and does the same setup, and drop the now unused `AttributeSet` import. With a null attribute set and a zero default style, that call to the superclass should behave the same, but I will double-check it. `ExtendedViewPager` is the reverse case: it is inflated from a layout, so only its `(Context, AttributeSet)` constructor is needed.

The risk is at runtime, not at compile time. If any layout XML names `TouchImageView`, inflation will fail once it has no two-argument constructor. So I need to search the layouts before removing it. If any code calls `new ExtendedViewPager(context)`, that call will stop compiling, which the build will catch. A test should still open the image pages and check that the pager and the zoomable view come up as before.